Fragments in the contract-flow screens declare their lazily created view model holders with the opaque type `r0_2` from `androidx.lifecycle`. That name says nothing about what the field holds. The declarations should use the proper AndroidX `ViewModelLazy` type, so the code reads clearly and stays consistent across fragments.

In `AvailableAmountIncreaseStartFragment`, the `viewModelLazy` field is typed as `r0_2` and the import comes from `androidx.lifecycle.r0_2`. The field probably holds whatever the `f0_2` helper returns when the constructor builds the view model provider around an `OwnerViewModelStoreProvider`. The name `r0_2` is unclear and hides that this is a lazy view model holder. I retype the field and the import to `ViewModelLazy`. I am not wrapping or recasting it, because the sibling fragments (`JalneDexInputFragment`, `AvailableAmountIncreaseConfirmFragment`, `RecoverIdFragment` and others) are getting the same rename in the same pass.

This only works if `androidx.lifecycle.ViewModelLazy` is the exact type that `f0_2` returns. I still need to confirm that, and confirm that `getViewModel` reads the value the same way, so the field assignment still compiles. Nothing else in this file has to move. Behaviour should not change, so the check is a build that compiles every touched fragment, and a smoke test that the start screen still gets its `AvailableAmountIncreaseStartViewModel`.